The song screen has two bugs. First, the notes panel state I choose on the song I'm looking at is sometimes lost when I come back. The neighbouring pages the pager keeps alive also save their own state on pause and overwrite mine. Second, the storage permission flow misbehaves. When I allow access to a link that still can't be played in-app, nothing opens, when it should fall back to the external player. And refusing permission for the audio file picker leaves that pending state behind, so a later link tap that gets allowed doesn't play.

Right now onPause always calls saveShowNotes(mShowNotes). The pager keeps the neighbours of the visible page alive, so on pause every live fragment writes its own flag, and whichever pauses last wins. onResume reads that value back, so the shown page can come back with a neighbour's state. I'll only save when getUserVisibleHint() is true, so that the shown page alone decides the value. I'm not moving the save into the toggle itself, because the comment and onResume already treat pause as the point where the value is persisted.

In onRequestPermissionsResult, a grant for a link tries initializeMediaPlayer(mCurrentLinkFullPath) and does nothing if that fails. The tap-time path falls back to openAudioFileExternally in that case, probably, so the grant path should do the same. That means an else branch that runs only when not searching media.

On denial, isSearchingMedia is never cleared. After a refused picker, the next link grant is then treated as a picker request and the link never plays. So I'll reset it on denial.

Tests should cover three things. First, the notes panel set on the shown page survives a destroy and reopen. Second, an allowed grant for an unplayable link starts the external search intent, the player stays hidden, and the notes stay visible. Third, a link granted after a refused picker plays in-app with no activity started.